The insert adapters in the userdata link package, such as the one that upserts QuoteOfTheDay rows, claim a tracing class as their base type. That type does not describe an entity insert adapter. They should build against Room's insert adapter contract, so the overrides and the database code that uses them type-check.

QuoteOfTheDayInsertAdapter extends Trace(0) from androidx.tracing. It overrides createQuery and returns an INSERT OR REPLACE into QuoteOfTheDay with six placeholders. A tracing class has no createQuery or bind contract, so those overrides have nothing to override. The adapter also cannot be handed to Room's insert machinery. The fix is to make it extend androidx.room.EntityInsertAdapter and swap the import. The query text and the doc comment about binding all six nullable columns stay as they are.

The same wrong base appears in the sibling adapters: SearchTerm, Highlight, Bookmark, Link, Language, UnitInfo and others. All of them get the same change. The type argument will be Any, which matches the existing bind signatures for now. A typed parameter per entity would be tighter, but it would mean touching every bind body, so that is a separate step. Callers that construct these adapters probably need a look too. A test should insert a QuoteOfTheDay with every field null, then insert one with the same key and check that it replaces the stored row.